The class holding one catalogue record is named BookInfo2. The name says nothing about what the class is, and the trailing "2" suggests a second version that sits beside a first. Anyone reading CatalogueManager, the reading-plan code, the parallel view or the list click listeners has to open the class to learn that it is one parsed entry from the catalogue file. I want the type renamed so its name says it is a catalogue entry. Every use should move to the new name. Behaviour must not change: same fields, same constructor arguments, same lookups.

Today CatalogueManager keeps three views of the catalogue: the raw properties, a map from file name to number, and a bookCache of per-number objects. Those objects are of type BookInfo2. getBook(number) first checks bookCache. On a miss it reads the "file" + number + ".name" property and its siblings, parses size and edition as ints, builds a BookInfo2 with the file's existence as the downloaded flag, and caches it. Every other accessor goes through getBook and reads a single getter: getBookByPath, the name and title lookups, the premium check via getPriceType, and the counter loops that start at 1 and stop at the first null.

The problem is only the name. The class's own doc comment already describes it as a catalogue record: the file name used for downloads, the short name used for lookups, and the catalogue's translation title. BookInfo2 hides that, and the "2" suggests there is a BookInfo somewhere that this replaces. Renaming it to CatalogueEntry matches both what it holds and the manager that produces it.

I am renaming the type in place rather than adding a new class and keeping BookInfo2 as a deprecated alias. The class is final, so I can't subclass it to bridge the names, and a wrapper would just add a second type for callers to convert between. A straight rename keeps one type. The fields, the fourteen-argument constructor, and the mutable downloaded flag all stay as they are. The class file moves to the new name in the same book package.

Within CatalogueManager the change is mechanical. I update the import, the getBook and getBookByPath return types, the cast on bookCache.get, the construction site, the local variables in the lookup helpers and counter loops, and the class comment that names the cached type. The parsing semantics stay exactly as they are: a missing size or edition defaults to 0, a non-numeric one throws, a type is required when a name exists, and a path without ".c" still throws in substring. This is a rename, not a place to fix those.

Other callers have to move with it. ReadingPlanBook resolves plans through getBookByPath and scans getBook from index 1. ParallelView builds its bible and commentary list the same way. ReferenceClickSpan feeds the entry's name to VersificationMapper. Several ChildClickListener and ChildItemClickListener classes cast adapter children to the type. Those casts matter most. A missed one would fail to compile rather than fail at runtime, but I still need to check that the adapters populating those lists store the renamed type. Further files probably reference it too, such as the adapters and the book installer, and I need to search the whole project for BookInfo2. That search should cover string mentions as well, for example in comments or logging.

Since nothing behavioural changes, the test is that the project compiles and existing behaviour holds. getBook(1) should return an entry with the same name, title and downloaded flag as before. getBook at the first gap should return null. A repeated getBook call should return the cached instance. getBookByPath on "dir/kjv.cbf" should resolve through the short name "kjv". The premium check should still compare getPriceType against "Premium". A quick run through the book list click paths would confirm that the casts in the listeners hold.